The trip-started analytics extension on TripVM has fallen behind the shared helpers it calls. The analytics call now takes its event name, properties, targets and revenue under new parameter names. The courier vehicle-type adjustment is now called on the vehicle type itself. Badge loading for the event also moved away from the old helper. Please bring this tracking code in line with those APIs so it builds again. The TAG, courier and transfer trip-started events must keep the same properties, targets, revenue and three-second badge wait, so the analytics data does not change.

Today trackTripStartedEvent works out a vehicle type id, a price and a set of properties. It then waits up to 3000 ms in withTimeoutOrNull for the driver's badges and sends one of three events. Transfer trips send only TRIP_AMOUNT, PAYMENT_METHOD and the unadjusted vehicle type id, with default targets. TAG trips and every other business type send the full property map to Amplitude, Insider, Adjust, Firebase and Dengage, with priceDouble as the summed value. The problem is only at the call sites. They use the free-function form of manipulateVehicleTypeForCourier, the old trackTripStartedBadges helper, and trackEvent's old named parameters eventTypes, propertyData, sendTo and valueToSum.

I'll change the call sites and nothing else. The vehicle type becomes the receiver of manipulateVehicleTypeForCourier, with model.isPackage as its one argument, still inside the existing let. That keeps the quirk that a missing vehicle or type gives the string "null". The trackEvent arguments become eventName, eventProperties, targets and revenue, carrying the same values. The transfer branch keeps passing nothing for targets, so it still uses the defaults. For badges I'll build a DriverBadgesLoader with this@trackTripStartedEvent, the enclosing TripVM, and invoke it inside the same three-second timeout. The qualified receiver is needed because inside launch and withTimeoutOrNull a plain `this` is the coroutine scope. I could have kept a thin trackTripStartedBadges wrapper, but calling the loader directly avoids a second entry point that could drift from it.

Edge cases stay as they are. On timeout badges is null, so BADGE_NUMBER is 0 and no tier is sent. A missing price is reported as "0" while revenue stays null. I still need to check that the loader returns something with the badges and tier fields this code reads. I also need to confirm it sits on top of TripVM's new badge mapping, which drops badges without a type and keeps tiers 1 to 4. If it does, the tier sent can now only be in that range, which is probably intended.

Any other callers of trackEvent, or of the old helper forms, need the same renames. A test should pin down three things: the event name chosen for TAG, for another type and for transfer trips; the target list and revenue for non-transfer trips; and a BADGE_NUMBER of 0 with no tier when badge loading times out.